The message handler that drives download progress and install state has picked up clutter that makes it harder to read and to keep compiler warnings clean. One private handler is named like a type, not a function. There is a redundant non-null assertion on the incoming message, a throwaway variable that only multiplies progress by one, and an unneeded cast on shell output. I want this tidied so it reads plainly and matches Kotlin conventions. Progress reporting, status changes and resource-version reading must behave exactly as they do now.

The handler picks a sub-handler by a key. Key 1 goes to `GlideProgressHandler`, which unpacks a `ProgressEvent`. Anything not matched earlier goes to `rendererThreadHandler`. The capitalised name reads like a class, so I'll rename it to a lower-camel function name. Only the private declaration and the call in that one branch need to follow, and the routing stays the same. In the branch that looks up a `CephBean` by `appVersionId`, the code writes `msg!!.obj`. The sub-handlers take `msg: Message` as a non-null parameter, so the assertion is probably dead and only adds a warning. Dropping it changes nothing at runtime.

In the progress update, `relProgress` is just `progress * 1`. I'll compare and assign `progress` directly. The guard stays `b.downloadInfo!!.progress < progress`, so progress still only grows and a late smaller value is ignored. The surrounding `progress<95` check and the rule that an entry never leaves INSTALLING stay untouched. The `ShellUtils.exec(...).successMsg as String?` cast looks redundant if `successMsg` is already a nullable String. A Java caller in the download manager is losing its `(String)` cast at the same time, which suggests the field is typed as a string. I still need to confirm its declared type before removing the cast. Null and empty output stay covered by `TextUtils.isEmpty` before the `!!` and the newline strip.

A test should check several things. Message key 1 still reaches the progress path. Progress values below 95 move the entry to DOWNLOADING and never lower the stored progress. An entry already INSTALLING stays INSTALLING. Empty shell output leaves `localResourceVersion` alone, while non-empty output is stored without newlines.